The course list adapter records each row's views in fixed arrays that hold 100 slots. When the list has more than 100 courses, binding a row at position 100 or later writes past the end and the list crashes. The list should show any number of courses without failing.

Today getView stores holder.tv_showtitle into listTextView[position], and the same per-position slot scheme probably applies to listlu, listma, listlong and listliu. The old comment says outright that the arrays hold 100 slots and positions must stay below 100. Nothing enforces that, so a longer course list throws an index-out-of-bounds exception as soon as a high row is bound. Capping the list or skipping the store for large positions would silently drop entries that later code probably reads by index.

So I grow all five arrays together before the write whenever position is at or past listTextView.length. The new size is the larger of position + 1 and double the current length. Doubling keeps copies rare, and the position + 1 floor covers a large jump. Arrays.copyOf keeps the existing entries and pads the rest with nulls. I check only listTextView's length, which is fine only if all five arrays start the same size. I still need to confirm that, and that these fields are not final. A test should bind a position of 100 or more and check there is no crash and the title view is stored.